In the basic-information screen, the city picker changes the saved city even when the user never confirms it. Opening the city dialog, moving the province or city wheel, and then closing without tapping confirm still changes the city id that is sent on save, so the profile can store a city that differs from the label shown. A slow reply for a province the user has already scrolled past can also overwrite the wheel. The birthday picker also stops at the year 2022. The saved city should change only on confirm, and the birthday picker should allow years up to the current one.

At the moment `indexCityId` is a static field that `HttpShowCity`'s success callback writes directly. Each load sets it to the first city's `region_id`, and the city wheel's `OnValueChangedListener` rewrites it on every scroll. The comment on the field says so: it updates "as soon as a city list loads or the city wheel moves". The confirm button `city_Determine` only copies `indexCity` into `register_phone_city` and dismisses. So if the user opens the dialog, moves things around, and then dismisses without confirming, the id that goes out on save is whatever was last highlighted. Meanwhile the label still shows the old city.

I want the wheel and the load to track a separate value and copy it into `indexCityId` only on confirm. I'll add a private `pendingCityId`. I'll seed it from `indexCityId` when the dialog is built, so confirming before any city list arrives keeps the current id instead of blanking it. The load callback and the value-change listener then write `pendingCityId`, and the confirm handler assigns `indexCityId = pendingCityId`. I could instead snapshot `indexCityId` when the dialog opens and restore it on cancel. But that needs a hook for every dismissal path, and I'd rather the committed value not move at all until the user commits.

Second problem: moving the province wheel fires `HttpShowCity` for each position, and the OkGo replies can arrive out of order. A late reply for an earlier province would replace `cityList`, the displayed values and the listener, leaving the wheel on a province the user has left. I'll record the province id of the latest request in `lastCityProvince` and drop any reply whose id doesn't match. To capture it in the callback, the parameter becomes `final`. The check assumes the same id isn't requested twice with different expectations, which seems fine here. I'll also reset the city wheel with `setValue(0)` on each load, since the code already treats entry 0 as the selection. Without the reset the wheel could stay at an old index that doesn't match `pendingCityId`. The code already assumes the list is non-empty because it reads `get(0)`, and I'm not changing that.

`indexCity` still updates live, so it holds the highlighted name until confirm. Since the label is only set on confirm, that's fine. Anything else that reads `indexCityId` should still need no change, because its meaning (the saved city) is now stricter, not different. Separately, `DatePicker.setRange(1916, 2022)` hardcodes the upper year. I'll use `Calendar.getInstance().get(Calendar.YEAR)` so it follows the current year, and keep 1916 as the lower bound.

A test should check four things. Scrolling or loading cities without confirming leaves `indexCityId` unchanged. Confirming sets it to the highlighted city's id, and confirming with no load keeps the prior id. A stale province reply that arrives after a newer request does not change `cityList` or the wheel. And the date picker's maximum year equals the current year.